Touching keys on the piano view does nothing audible and gives no visual feedback. In large mode, a key should sound while it is held down and look pressed until it is released or the touch is cancelled. In small mode, releasing a tap should play the current chord when tap-to-play is enabled. Any playback failure should be reported to the user rather than dropped silently.

Right now the shared touch listener on each key only consumes the event and calls performClick on ACTION_UP. The click listener then reports octave and semitone through onKeyPressed, and nothing sounds. I want sound in the touch listener itself, because a held note needs separate handling of down and up, which a click cannot give me. I can work out the MIDI note from the key: the semitone comes from keyIds.indexOf(v.id). The octave comes from the parent's position in octaveIds, or, when forcedOctave is set, from forcedOctave - 3, so a forced octave of 4 plays view octave 1. Base 4 is added, and the result is multiplied by 12. I am leaving the performClick call on release as it is, so onKeyPressed still fires.

In largeMode, ACTION_DOWN sends noteOn on channel 0 with velocity 120 through AppContainer.notifier and tints the key image with grey8 using SRC_OVER. ACTION_UP and ACTION_CANCEL both send noteOff and clear the filter. Cancel matters here, because a scroll can steal the gesture and without it the note would hang. In small mode with playingOnTap, ACTION_UP plays currentSemitones through playFormula. That call can throw IOException, so I catch it and show a short toast. A test should check the note number for a forced octave against a non-forced one, and check that a cancel stops the sound and clears the tint.